When many reports arrive while the SDK is still initializing asynchronously, each one cuts into the others' waiting time. After enough of them, new reports stop waiting and run at once, even though initialization is still under way, and those events are rejected. Each report should get its own full wait.

Right now, while the status is ASYNC_INITIALIZING, report launches a coroutine that loops on isInitializingWithin(initStartTime, 5000). Each pass delays 200 ms and adds 200 to initStartTime. That field is shared by all callers and never reset, so the budget is one global counter. Ten waiting coroutines use it up ten times faster, and after that any later report skips the wait entirely. It then logs before initialization finishes, and shouldLogEvent rejects the event because the status is not INITIALIZED.

The fix is to give each coroutine a local waitedTime that starts at 0 and grows by 200 per pass, and to test the loop against that value. I am not resetting initStartTime per call instead, because that would still race between concurrent coroutines. The outer guard still calls isInitializingWithin with initStartTime. Since nothing here bumps that field any more, the guard probably comes down to the status check, but how initStartTime is set elsewhere needs a look. If initialization finishes mid-wait, the loop exits early as before. A test should start many concurrent reports during a slow initialization and check that a late report still waits up to its own 5000 ms instead of running at once.